If a value is already stored and the user starts saving a new one but cancels the biometric prompt, the stored value can no longer be read. A canceled overwrite should leave the previous value intact and loadable, because users routinely dismiss the prompt and should not lose their data for it. If enrolled fingerprints have changed since the key was made, saving should still work.

Right now save calls deleteKey right after the null check, then initialises an encrypting cipher with a freshly made createKey and hands it to prompt. The write to preferences only happens inside the CipherAction after authentication succeeds. So when the prompt is canceled, the call is rejected as CANCELED, but the old key is already gone while the old ciphertext and IV are still stored, and load can never decrypt them again. The fix is to stop deleting up front. I reuse whatever getKey returns and only call createKey when that comes back null, which is probably the case when no key exists yet. I prefer this to deleting the old key inside the success callback because both keys would have to coexist under a single alias, and nothing is gained: an existing key can encrypt a new value just as well.

The edge case is a key invalidated by a change in enrolled fingerprints. cipher.init then throws KeyPermanentlyInvalidatedException. In that case I delete the key, create a new one, and init again, since the old value was already unreadable anyway. A null value still fails as INVALID before any key work, and clearAll keeps dropping the key. The header comment also needs to say that save reuses the key. A test should save "1234", cancel a second save of "x", then load and expect "1234".